In the builders that produce the `mg` count and sum SQL columns, the local variable is still named `columnaPC`, apparently left over from the `pc` helpers. This misleads anyone reading or maintaining these query helpers. The name should match the `mg` column it builds, and the generated SQL must stay exactly the same.

Right now `columna_count_mg` and `columna_sum_mg` each build a fragment such as "count(case when mg = N then mg else NULL end) as mgN, " or the matching `sum(case ... then 1 else 0 end)` form. They store it in a local named `columnaPC` and return it. The name probably comes from copying the `pc` helpers, and it suggests the wrong column to anyone reading the code. The fix is to rename the local to `columnaMG` in both methods. I am choosing a plain rename over inlining the return, because that keeps these methods in the declare-then-return shape they already have.

The same copy-paste mistake shows up in `ResumenMuestreoTmp`, so I will rename the locals there too and keep the two classes consistent. The string literals, their spacing and trailing commas, and the `mg_x` variants are not touched. The output is therefore byte-for-byte the same. A test should check that, for a few values of `col`, both methods return exactly the same strings as before.